The logout-check worker takes its custom event properties as a map that allows null values. The event-reporting helpers expect a map without nulls, so one map cannot serve both. Callers need to pass a single map through both, and still see any entries the worker adds.

Right now `CheckAndLogoutWorker` declares `customProps` as `HashMap<String, Any?>`. It then aliases that map as `map` and hands it to the SDK's `checkAndLogout`. The comment there counts on `map` being the same object as `customProps`, so the caller sees the "method" entry. The new reporting helper `apMapi401ErrorData` takes `HashMap<String, Any>?`. Kotlin generics are invariant, so a `HashMap<String, Any?>` cannot be passed to it. I could copy the map into a non-null one at the call site, but the copy would not share the "method" entry, which defeats the shared-object design. I could also widen the helper to `Any?`, but that spreads nullable values into the analytics props.

So I narrow both the constructor property and the local alias to `HashMap<String, Any>`. Whatever callers build these maps probably need their declared type adjusted too, and that still needs a look. Anything written into the map must now be non-null. A test should check that after `invoke()`, the caller's own map instance holds the entry the worker added.